On the maintenance channel, a raw write to the load cell currently waits until any raw read in progress is finished. A maintenance tool that writes while it is still reading is held up, or stuck if that read waits for the write's answer. Raw writes should go out at once.

Today `write` takes `mLineLock` around `mChannel.write`. The same fair `ReentrantLock` guards the raw read and the model's own commands. So a raw write queues behind a raw read that may be blocking for data. If the maintenance side reads and writes from separate threads, the write stalls for the whole read. That is a real hang when the read is waiting for the reply to that very write. The fairness comment on `mLineLock` even names writes as the waiters. I will drop the lock from `write` and call `mChannel.write` directly. I will also reword the comment on `mLineLock` so that it speaks of the model's commands, not writes.

The risk is that raw bytes now interleave with a model command's exchange. A reply arriving meanwhile must not be lost. `transactList` probably keeps unclaimed reply lines for the raw read, but I still need to check that, and I will note it in the javadoc. `mChannel` is volatile, so it is fine to read it without the lock. A test should run a raw read that blocks on another thread and check that `write` returns at once and that the written bytes reach the interface.